The track-related API is built around the concrete `Track` type. A track-owning device's `getTrack()` returns `Track` and casts its parent to it, and the same type runs through the editors and timelines. Code that works with other kinds of track cannot be used there. Callers should work against the common track base instead, so that every kind of track is handled the same way.

In the arranger clip timeline, the start-edge and end-edge drag handlers each read `getTrack()` into a local typed as `Track`. They then pass that local to the stretch or edge drag actions. Across the codebase, `getTrack()` on the parameter/device base now returns `TrackBase` and casts its parent to `TrackBase`. `ParameterOwner.acceptsTrack` and the selection editors move to `TrackBase` as well. Once that happens, these `Track` locals no longer compile.

The least invasive fix here is to retype the two locals as `TrackBase` and swap the import. I could cast back down to `Track` instead, but that would keep the narrow assumption alive and could fail at runtime for other track kinds. It needs a look whether `StretchEventEndDragAction` and the other drag-action constructors accept `TrackBase`. If they take `Track`, their signatures must widen too. Because this file no longer imports `Track`, any other `Track` use left in it probably needs the same change. A test should confirm that start and end drags, with and without the stretch modifier, still build the right action for a clip under a track.